The app's token storage no longer goes by TokenStore with save, accessToken and refreshToken. It is now AuthHandler, and its reads return results. The Robolectric UI tests that seed the app's stored tokens still use the old names, so they no longer compile. They need to follow the new API so the signed-in flows keep being tested.

Right now UpgradeTest signs in through the support session. It takes the app's clipboardProvider from AppComponent and casts it to TokenStore. Inside runBlocking it calls save with the session's accessToken() and refreshToken(), each force-unwrapped with !!. With the token API renamed, the cast target becomes AuthHandler and the write becomes saveTokens. The reads are now loadAccessToken and loadRefreshToken, which return result-like values, so I unwrap them with getOrNull()!!. That keeps the old behaviour: if no token is present, the test fails fast at setup. It doesn't fail later in some confusing way. I'm not adding a fallback, because a missing token after signIn means the setup is broken.

Odd as it looks, casting the clipboardProvider to the token type stays as it is. I'm not touching how the component wires it. The same seeding code appears in SessionWithdrawalStatusTest, SelectionRoutesTest, TradingAccountsTest, AccountDetailsTest, StaticDepositTest and TfaSetupGateTest, so they all need the same edit. TfaSetupGateTest's cleanup also needs clear renamed to clearTokens. The existing assertions stay unchanged; the tests still check that the activity starts signed in and reaches its screens.